In AvEmsUtil, the code that collects a container's child components carries redundant casts to Component[] on the results of getComponents() for the various panel, tabbed-pane and tabbed-panel types. The compiler and IDE flag these as unnecessary, which clutters the warning output and makes the code noisier to read. Please clean them up without changing behaviour.

The method branches on the component's interface (IOWGPanel, IOWGSplitPane, IOWGTabbedPane, IOWGTabbedPanel). It then narrows to concrete classes like OWPanel, OWWebBuilderPanel, OWWebTabbedPane, OWTabbedPaneContainer, OWTabPanelContainer and OWWebTabbedPanel, and assigns getComponents() to the local comps array. Each call is wrapped in an explicit (Component[]) cast. These are probably AWT Container subclasses whose getComponents() already returns Component[], so the cast adds nothing and only produces "redundant cast" warnings. I will still check that none of these classes overrides getComponents() with a different return type. If one does, dropping the cast would fail to compile rather than change runtime behaviour, so the compiler settles it.

I am only dropping the casts. I am not collapsing the branches into a single Container.getComponents() call, even though the code invites it. That would change which components are handled, for example types that implement the interfaces but are not one of these concrete classes, and it goes beyond a warning cleanup. The split-pane branch is left alone here. There is no new behaviour to test; an existing test that walks a component tree through each branch should give the same result as before.